The release list still sorts its items as the old SourceInfo type, while the rest of the store code now describes a periodical as a NetworkPublication. Because of this mismatch, the user's issues screen cannot hand its publications to the sorter without converting them first. I want the release sorting to work directly on NetworkPublication items and to behave as it does today. By title, the order should ignore case. By date, sources with several releases come first, then the newest first release. A single publication type is easier to work with than two parallel ones.

ReleaseComparator is a raw Comparator. Its compare casts both arguments to SourceInfo and dispatches on sortMode. Title ordering uses compareToIgnoreCase on title. Date ordering puts multi-release sources before single-release ones. isSingleRelease and firstReleaseInfo look up releaseGroups by item.id and cast the value to List<NetworkBook>. The callers, such as UserIssuesTree, now hold NetworkPublication objects, so the casts to SourceInfo would fail. The fix is to switch every parameter and cast in the comparator to NetworkPublication. NetworkPublication now exposes id, title and description, which are the fields the comparator reads, so the method bodies can stay as they are.

I could keep SourceInfo and map publications into it before sorting, or make the comparator generic. The mapping adds a conversion step for no gain. Generifying is a separate cleanup, and the raw type with @SuppressWarnings already works. The smallest consistent move is a plain type swap. One point needs care: in NetworkPublication, description is now the boolean "free" flag, not text. firstReleaseInfo passes item.description into the SortedNetworkItem constructor, so I still need to check that constructor's parameter type and what it does with the value. id is an int, so releaseGroups.get(item.id) boxes it to Integer. The map keys must therefore be Integer, which probably matches the Map<Integer, List<NetworkBook>> the manager fills, but the builders of releaseGroups need a look.

The edge cases stay as documented. An empty list counts as a single release in isSingleRelease, but get(0) in firstReleaseInfo would throw on it. A missing map entry would throw a NullPointerException in either method. Other users of SourceInfo in the network package also need updating. A test should pin down three things: case-insensitive title order, multi-release sources sorting before single ones, and lookups keyed by the publication's int id.